Several UI test classes each keep their own copy of a helper that waits for a given menu screen state, plus their own key-code constants for '0', '*' and '#'. The same logic and numbers are repeated in many places. The tests should share one definition so that the copies cannot drift apart.

Today ItemsTest defines a state(int) condition and StageTest defines menu(int). Both check that GameState.lastKey equals the given menu state. TitleMenuTest calls a state(...) helper the same way. ItemsTest and StageTest each declare ZERO = 48, and TitleMenuTest declares STAR = 42 and HASH = 35. The Player test helper already holds the shared soft-key and direction codes (FIRE, SOFT_LEFT, UP and the rest) and the Condition interface. That makes it the natural home. I will add a static state(int) there that returns a Condition checking GameState.lastKey, and add the ZERO, SEVEN, STAR and HASH key codes next to the existing constants.

Then every caller switches to Player.state(...) and Player.HASH / Player.ZERO, and the private copies go. StageTest's differently named menu() goes as well, so there is one name. Other test files that may hold copies still need a look. The behaviour has to stay the same: the condition compares lastKey exactly, and the constants stay the ASCII codes. The existing tests passing unchanged in behaviour is the check.